The print and scan settings screens give each preference a key typed in as a string literal, such as "colorModeKey", "mediaSizeKey", "duplexModeKey" and "printerNameKey". The same names are probably also used wherever saved settings are read back. A typo in any one copy would leave a setting silently unread or unsaved, with no compiler warning. I want every preference key, and the scanner duplex mode check, to be named in one shared place and referenced from there. The stored key names should stay the same so that existing user settings keep loading.

In the print activity, each preference cell gets its key from a literal. The printer list uses "printerNameKey", color mode uses "colorModeKey", media size uses "mediaSizeKey" and copies uses "numberOfCopiesKey". The duplex checkbox, which is added only when the printer reports duplex, uses "duplexModeKey". The settings activity repeats several of these same strings for the scanner side, including colorModeKey, mediaSizeKey and duplexModeKey. It also passes a bare 3 to supportsModeType for double-sided scanning, with only a comment explaining what 3 means. With the same names spread across activities, and probably across the code that reads the preferences back, the screens and the readers can drift apart.

I plan to add public static constants on VSPreferences for each key and use them in both activities. VSPreferences is the class that already builds the arrays and defaults for these lists, so it is the natural home. I will also add a named scanner mode, VSScannerMode.DuplexMode, in place of the bare 3. A string resource would be the other obvious option, but keys are not user-facing text and do not belong in translations. Constants also give compile-time checking, which an enum over strings would not add for the setKey API.

The constant values must equal the current literals exactly. SharedPreferences already saved under those names, and the onSharedPreferenceChanged handlers, rely on them. DuplexMode must equal 3 so scanner support detection does not change. The code in VSPreferences that reads these values back probably still uses literals, and I need to check it and switch it to the constants as well. A test should assert that each constant equals its old string, and that the duplex mode value matches what supportsModeType was given before.